In UpdateDialogActivity, the field that stores the intent's "message" extra is named messageType. That name suggests a category code, but the value is actually a string resource id: zero means the update prompt, and any nonzero value is passed straight to setText as the dialog text. The local PrefsUtil variable also carries an "m" prefix as if it were a member field. Rename both so the code reads as what it does, with no change in behaviour.

Right now onCreate reads the "message" int extra into messageType. If the value is nonzero, it goes to contentView.setText as a resource id, the text is centred, and the buttons are relabelled with understanding and incomprehension. If it is zero, the dialog loads the update text from PrefsUtil. onClick checks messageType==0 to decide whether the OK button starts UpdateService; in every other case both buttons just close the dialog. The code only ever treats the value as "zero or a string resource id", never as a type, so messageType misleads anyone reading it. That matters because a reader might add a new "type" constant expecting a switch somewhere, and then pass a number that is not a valid resource id. Renaming it to messageId fits how it is used. I'm keeping it as a plain package-private int rather than adding an annotation or a separate flag, because this is meant to be a pure rename. The local mPrefsUtil becomes prefsUtil, since the "m" prefix is for fields, not locals.

The field is referenced in the declaration, the assignment, the nonzero check, the setText call and the onClick condition, and every one of those must change together. The extra key "message" stays the same, so callers need no edits. Since nothing else in the project seems to reach this field, the rename probably stays inside this class, but that is worth a quick search. Behaviour is unchanged, so any existing launch test with a zero and a nonzero extra should still pass.